Screens start network flows through RequestFlowController by passing bare integers such as 16, 22 or 23. They then pick the reply out in onOperationEnded by matching the same integers in a switch. Nothing ties a number to what it means. A reader has to look up which request 22 is, and a typo quietly sends or handles the wrong request. Requests and their reply handling should be identified by readable, shared names instead. The behaviour and the numeric values sent to the controller must not change.

In the profile update screen, the request to fetch the user's profile uses flow id 22 and the save uses 23. The city list request uses 16, passed as a bare literal to requestFlow. onOperationEnded switches on those same literals. Other screens do the same thing. The deal-detail screen even carries comments like "9: deal detail request" to explain the numbers. The ids are only defined by convention, so any mismatch between the sending side and the case label is invisible.

I want one shared set of named int constants that every caller and every switch refers to. The controller package already has an IFlowController interface that all these activities can import. Constants on that interface, such as GET_CITY_LIST, GET_USER_PROFILE_INFO and UPDATE_USER_PROFILE, keep each id next to the controller that dispatches on it. An enum would read more nicely. But requestFlow and onOperationEnded take plain ints, so an enum would mean changing those signatures and every IFlowUI implementer. That is a much larger change. Compile-time int constants also stay legal as case labels, so the switch statements keep their shape.

Each constant must keep exactly the value the literal had: 16 for the city list, 22 and 23 for profile fetch and update. The controller probably still dispatches on those numbers internally, and that side still needs a look to confirm it. The same substitution has to be done in every screen that uses the literals, not just this one. That includes the review, deal-detail, city-change and cashback screens, where I need names for ids like 1, 9, 11, 37, 38, 39, 42 and 67. A sensible test pins each constant to its old number and checks that no two constants collide, since a duplicate value would break every switch that uses both.